The stack screens' shared lambdas are filed under names that do not match the screens they belong to. The stack detail holder actually carries the stacks list screen's title, create button and tab content, under labels like notes, dose, schedule and actions. The aliases these holders read are also named after the wrong screen: "detail" names point at stacks-list blocks, and "list" names point at detail blocks. Each screen's shared lambdas should be grouped and named under that screen, and the stacks top bar should still show the same title with its group identity unchanged.

StackScreenLambdas is one Function2 class whose instances are chosen by a fixed case number: the BUILDER_*, DETAIL_* and STACKS_* constants. Below those constants sit static aliases that the singleton holders read by name. Those names are out of step with the screens. stackLambda1 to stackLambda11 point at the builder blocks. stackListLambda1 and stackListLambda5 point at DETAIL_BACK_ICON and DETAIL_PREVIEW. stackDetailLambda1 to stackDetailLambda8 point at the STACKS_* blocks. StackDetailComposableSingletons follows the wrong family. It wraps the eight stacks-list blocks, exposes stacksTitle, and labels the create text, create icon and the two tab texts as StackDetailNotes, StackDetailDose, StackDetailSchedule and StackDetailActions. Inside StackScreenLambdas, the stacks top bar case reads its title from StackDetailComposableSingletons.stacksTitle.

The cause is simply mislabelling: each name family is shifted one screen over. Anyone editing the detail screen ends up touching the stacks list, and the reverse. I want three name families that match the screens: stackBuilderLambdaN for BUILDER_*, stackDetailLambdaN for DETAIL_*, and stacksLambdaN for STACKS_*. I keep the numeric suffixes so they still line up with the holders' lambda_N slots and trace keys. The stacks-list lambdas move into their own StacksComposableSingletons holder, so the top bar's title reference switches to StacksComposableSingletons.stacksTitle.

I could leave the alias names alone and only fix the holder field names. That keeps the confusion at the exact spot a reader checks to see which block a holder wraps. The names stackDetailLambda1 and stackDetailLambda5 would also stay taken by stacks-list blocks, while the detail holder needs those names for its own entries. I could also have the holders reference the BUILDER_TITLE-style constants directly. The holders already read these alias names matched by trace key, though, so renaming the aliases in place is the smaller change and keeps that pattern.

Keys are the part to watch. The new stacks holder must keep the same keys the stacks lambdas had before, from -195719783 for lambda_1 through 759826466 for lambda_8. Otherwise the runtime's group identity for the stacks screen changes, and that is not the aim here. The comment on the top bar case stays untrue: the title comes from another holder, but that holder wraps the STACKS_TITLE instance, so editing case 9 still changes the top bar. The int field stays fixed at construction, and values outside the handled range still fall to the default branch. None of that moves.

Every reader of the old names has to follow. The detail holder gets rebuilt around its own five entries. It reads stackDetailLambda1 and stackDetailLambda5 from here and the middle three from StackSlotLambdas, under new keys, and exposes navigationIconContent and startButtonContent. The builder holder reads stackBuilderLambda1 through 5, 8 and 11. The stacks list's content currently reads StackDetailNotes and its siblings, so it probably needs moving to createActionText, createActionIcon, suggestedTabText and customTabText. Any other reference to stackLambdaN, stackListLambdaN or StackDetailComposableSingletons.stacksTitle still needs a look. Removing the old names means the compiler catches any that remain.

A test should check that each alias is the same instance as its intended constant, for example stacksLambda1 being STACKS_TITLE and stackDetailLambda1 being DETAIL_BACK_ICON. It should confirm that StacksComposableSingletons.stacksTitle is created with key -195719783 around the STACKS_TITLE block. It should also render the stacks top bar and check that the title is unchanged.